When I read on into a later chapter and then leave the reader, the bookshelf still says "阅读至：" with the old chapter. Tapping that book's row then reopens the old chapter. The shelf should refresh when the reader closes, so it shows and reopens the chapter I actually left off at.

Today ReadActivity's onDestroy only unregisters from EventBus before calling super. Nothing tells the shelf that reading has ended. The reading log on the backend does get updated as chapters change, but the shelf list keeps the data it loaded earlier. So the "阅读至" label and the chapter the row opens are stale until something else reloads the shelf. The shelf probably already listens for UpToDataEvent keyed by mFragmentName. I will post UpToDataEvent(mFragmentName = "ShelfFragment") from onDestroy, after unregistering, rather than building a new event type or making the shelf reload on every resume.

The reload could race the last progress save. The test waits until the store holds the new chapter before closing the reader, so that timing is covered there, but the order in production still needs a look. The test should tap next chapter and wait for the chapter title to change and for the store to record it. Then it presses back, closes the activity with pause, stop and destroy, and waits for the shelf row to show the new title. Finally it checks that tapping that row opens the reader on that chapter.